Fragments across the app reach shared UI helpers and the action bar through inconsistent entry points. Some use `getActionBar()`, others `getCustomActionBar()` or `getActionBarHelper()`, and all of them call into `StockDetailUtils`. Every fragment, including the system version screen, should go through the one agreed helper class and the support action bar, so that the codebase stays uniform and maintainable.

The system version fragment currently reads its text size with `StockDetailUtils.getIntegerValue(context, DimenIds2.system_version_frame_context_text_size)` in `loadTextSize`. It installs its custom action bar layout with `getActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` followed by `setCustomView(actionBarLayout)`. Sibling fragments do the same work, some under other accessor names. Since the helpers and the action bar access are being consolidated, I point the import and the call at `AlertHelper` and use `getSupportActionBar()` for both action bar calls. I do not add a local wrapper or keep an alias, because renaming the call sites everywhere keeps one spelling and avoids leftover indirection.

The behaviour should be unchanged. Two things still need a look. First, `AlertHelper.getIntegerValue` should return the same dp value for the dimen id. Second, `getSupportActionBar()` should hand back the same action bar that `getActionBar()` did here, so that `DISPLAY_SHOW_CUSTOM` and the custom view still take effect. The other fragments need the same rename. A test should pin down that the text size loaded in onCreate matches the resource, and that the custom action bar view appears.